Code that catches a JSON parse failure asks for the failing offset under several names, such as "position" and "error position", but the exception only answers to one. Callers also expect the per-kind dispatch method under a different name. Both should work without duplicating state.

Today the exception stores an offset and exposes it only through getOffset. It also exposes getKind and handleByKind, which passes the exception to e0, e1 or e2 when the kind is 0, 1 or 2, and calls none of them for any other kind. I am adding getPosition and getErrorPosition as thin accessors that delegate to getOffset rather than reading the field directly. That keeps one source of truth, so the three names can never drift apart if the offset logic changes later. I am also renaming handleByKind to handleBySource and leaving its switch body exactly as it is.

The rename breaks any caller of handleByKind, so I still need to search the project for those callers and update them. Some callers, such as JsonValidator and the multiline editor dialog, are moving to getOffset at the same time; this is consistent with the new accessors because they all return the same value. A test should check three things:
- getPosition and getErrorPosition both equal getOffset.
- handleBySource calls only the consumer that matches kinds 0 to 2.
- handleBySource calls no consumer for any other kind.